Saving an answer whose key already exists silently deletes the stored row and puts the new one in its place, so recorded interview answers can vanish without any error. Inserting with a taken key should fail loudly instead, and the existing answer should stay untouched.

The insertion adapter in AnswerDaoImpl uses INSERT OR REPLACE with nullif(?, 0) on prime_key. A key of 0 becomes NULL and SQLite assigns one. Any nonzero key is written as given, so if that key is already in answer_table, the old row is removed and the new one takes its place. A caller reusing a key loses an answer with nothing reported. Switching the conflict clause to OR ABORT keeps the nullif behaviour for new rows, but an insert with a taken key now throws a constraint error. The rest of the statement, column list and bindings stay as they are. I'm not turning to OR IGNORE, because that would drop the write silently too. Callers that really mean to update should probably use an update path, which still needs a look.

The question and interview adapters use the same REPLACE pattern, so they move to OR ABORT together. This matters most for interviews, because replacing one can cascade-delete its questions and answers. A test should insert a question, reuse its prime key, and expect SQLiteConstraintException. It should do the same for a duplicate interview id, then confirm the original row is still there. An answer-specific check would also be worth adding.